When a club head has made their phone public, the group page reads 已公开 on the phone row. If the head then opens 群设置 from that page and turns recruiting off, the change succeeds with 操作成功. But coming back, the group page no longer reads 已公开, as if the phone had been hidden. The phone setting did not change, so the page now misleads the head about what members can see. After any change made in group settings, the group page should keep showing the phone row's real state.

The group page, ClubGroupInfoFragment, shows 已公开 once the head's phone is public. From there the manager entry opens ClubGroupSetFragment, whose xi_club_group_set_shield switch turns recruiting on or off and shows 操作成功 when the request succeeds. After that, the phone row on the still-open group page stops reading 已公开. My guess is that the settings screen passes an updated group back to the page, or the page rebuilds its state from a settings response. That group data probably has no phone-visibility flag, so redrawing from it resets the row. I still need to check how the two screens share or refresh the group before changing anything.

The fix I want is narrow. A change to one group setting should update only that setting on the group page and leave the member's phone state alone. I do not want to refetch the whole page after every toggle. That hides the real fault, and it could also clear other fields the page already shows, like the introduction that a sibling test guards when the user returns from 公开手机号. If the merge happens in one shared place, both paths should go through it.

The test sets up a real club and marks the head's phone public through the set_phone endpoint before logging in. It opens the group page and waits for 已公开. Then it opens settings and unchecks the shield switch directly. It waits for the 操作成功 toast so that the update has finished, and only then checks the group page's texts for 已公开. The failure message includes the page's texts, so a regression shows exactly what the row reads instead.